This JSP page class for the failed-users logon report input view does not compile. Every char-array constant whose text is split across several string literals ends up with a String assigned to a char[] field, so the page cannot be built or served. The constants that fit on one line are fine. I want all the text chunks to become proper char arrays holding exactly the characters they hold now, so the page builds and renders the same HTML and JavaScript as intended, with nothing added, dropped or reordered.

The class keeps its static page text as private static final char[] fields such as __start0, __end20, __end25, __end27 and __start2. Short chunks are written as one literal with .toCharArray() on the end, and those work. Longer chunks are built by joining several literals with + across lines, and the .toCharArray() sits after the last literal only.

Method calls bind tighter than +, so the call applies to that last literal alone. The expression becomes a String plus a char[], and Java turns the array into its default object string, not its characters. The result is a String, which cannot be assigned to a char[] field, so the class fails to compile. Even if it did compile, the page would contain array identity text in place of the closing part of each chunk. The single-literal fields, such as __end0, __end1, __end21, __end23 and __end12, don't have this problem.

The smallest fix that keeps the text unchanged is to wrap each multi-literal concatenation in parentheses and call .toCharArray() on the whole String. I could merge each chunk into one long literal, or store the chunks as Strings and convert them when they are written out. Merging would put the very long __end27 and __start2 script blocks on single huge lines and make the \r\n line structure hard to read. Storing Strings would change the field types and every place that writes them, which is more than this needs. With parentheses, the fields keep their names, types and modifiers, and the literals keep their order and escapes.

I'll be careful to change only the grouping. Each literal, including escaped quotes like \"-//W3C//DTD HTML 4.0//EN\" and the open literals that end inside JavaScript strings (__end25 ending at LanguageID = \", __end26 at StoreEnt_ID = \", the alertDialog and reprompt openers), must keep exactly the same characters. The javadoc comments tie the chunks together: __end11 opens an HTML comment that __end4 closes, and __end5 through __end8 sit inside JavaScript block comments. So a stray or lost character would break the page's structure and not just its look. In __end30 the opening parenthesis lands on one of its two identical "\r\n" literals, so the content stays two line breaks followed by the TITLE tag. I'll check that every opening parenthesis has a matching close just before .toCharArray() in the same field, and that no single-literal field is touched.

Other page classes in the project probably have the same split-literal pattern and may not compile for the same reason. I'll check them, but this fix stays limited to this class. The code that writes these arrays, and the getDependants method that follows, should not need changes, because the field types and names stay the same.

For tests, the first check is that the class compiles. After that, a test should compare a few fields against their expected text: a short multi-part chunk like __end29, an opener like __end26, and a long one like __end4. It should also render the page and check that the output contains the DOCTYPE, the savePanelData script, the EnterLogonId input with MAXLENGTH=32, and the closing BODY and HTML tags. It should check that no array identity text like "[C@" appears anywhere in the output.